In the nearby-spots list of a spot's location page, three things go wrong. The "not found" message is never shown again once hidden, so an empty result at a new range gives a blank list. Changing the range stacks scroll listeners, so paging fires once for every old range. Scrolling loads more through the general nearby query instead of the spot-nearby query used for the first page. Each range should page once, through the same query as its first page, with the message visible whenever nothing is found.

When results come back empty, the fragment builds the text for `notFound` from `location_search_not_found` and `dialogMag`, but only ever calls `setVisibility(View.GONE)` in the non-empty branch. After one successful search, the message stays hidden for good. I'll make it visible in the empty branch. Each time a range loads, the code also calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. Nothing removes the older ones, so reaching the bottom fires `onLoadMore` once per range the user has tried, each with its own `mapRange`. Calling `clearOnScrollListeners()` first is the simplest fix. It probably doesn't disturb other listeners, but I should check that nothing else adds one to this RecyclerView.

`onLoadMore` calls `loadNearbyData`. The connection tests show that query returns ad spots on page one, while `loadSpotNearby` comes without ad spots. The paging comment says the ad count in the position math stays fixed, so appended pages should come from `loadSpotNearby`, the same source as a spot's nearby list. A test should pin down three things: the message reappears after an empty range, one scroll triggers exactly one load, and paged spots stay within range and sorted by distance.